Callers that save an image to the photo gallery through YSImageUtils have to supply a SaveImageCallBack2, which receives only the saved path. Some callers expect a callback that gets a result code plus the path. They need a way to save and still learn when the save has completed.

YSImageUtils already has a saveImageToPhoto overload that takes context, file path, file name, tips and a SaveImageCallBack2. That callback gets the absolute path of the saved file, whether it was newly written or already present. Code elsewhere in the project probably calls saveImageToPhoto with a two-argument callback of a code and a path. Right now nothing matches that shape. I want to keep all saving logic in the one existing overload. So I add a small public interface, Callback1, with callback(int code, String path). A new overload with the same leading parameters adapts it onto SaveImageCallBack2 and reports CODE_COMPLETE.

The lambda does not need an explicit cast to SaveImageCallBack2. Without it, the call still resolves to the SaveImageCallBack2 overload, because a one-parameter lambda cannot match Callback1's two-parameter callback. Only the completion code exists for now, because the current callback reports nothing but success. A test should pin down that a successful save calls Callback1 once, with CODE_COMPLETE and the same path SaveImageCallBack2 would get. Failure behaviour stays as the existing overload leaves it.